When an uploaded attachment cannot be written to disk, the board controllers (reviews, motivation, notices, mypage) log a stack trace and carry on. The post or edit is then saved and points at a missing file. A failed file write should make the whole write or modify fail, with nothing saved.

Today every `mf.transferTo(file)` call in `ReviewController` sits in a try block whose `IllegalStateException` and `IOException` handlers only call `printStackTrace()`. Execution then continues. In the loops it fills keys such as `originFileName` + index into the map, and the rest of the handler presumably goes on to insert or update the row. The user gets a success response, and the record references an upload that never landed. The same pattern repeats in the motivation, notice and mypage controllers, so all of them need the same fix.

I'll rethrow the caught exception in each handler so the request aborts before the map is filled. That probably means the enclosing methods must declare `IOException` if they don't already, and I need to check that. I'm not wrapping the exception in a runtime exception, because the test expects `IOException` itself to come out of `mvc.perform`.

Whether the database work is really skipped depends on each save call coming after the transfer, and I still need to check that in each method. The mypage test uses a `MockMultipartFile` whose `transferTo` always throws "disk full". It then asserts two things: a failed write leaves the list count at 0, and a failed modify leaves the original title unchanged.